ProfileMiddleware no longer compiles against the rest of the project. AppState has moved to a different package. The middleware base now exposes its handler list as a property instead of a getter function. SessionPrefs is now reached through explicit getter and setter calls instead of property syntax. The profile middleware needs to match these new shapes so the app builds again. Logout must behave as before: unregister the push device when required, then reset the session and return to the start screen.

Today ProfileMiddleware imports AppState from app.redux and overrides a getHandlers() function to return its typed handlers: initialize, delete card, submit user data, logout and shipping address. In the logout path it uses SessionPrefs as if it had Kotlin properties. It assigns deviceId and pushStatus, and it reads pushEnabled and deviceId to decide whether to unregister the device from push before navigating to start. The neighbouring middlewares and SignToServiceEffect are being moved to app.state.AppState and to method-style SessionPrefs calls, so this file falls out of step with them.

I am keeping the edit mechanical. The AppState import changes package. The handlers override becomes a property with a getter that builds the same listOf of the five handlers. Every SessionPrefs access becomes a call: setDeviceId(-1), setPushStatus(false), isPushEnabled() and getDeviceId(). I could cache getDeviceId() in a local before the check, but repeating the call keeps the logic the same as before. The -1 sentinel and the REMOVED status check stay the same. The handler list is rebuilt on each access, which probably does not matter as long as the base class reads it once. I should confirm that.

What a test should check: a logout with push enabled and a device id other than -1 calls unregister and navigates only on REMOVED. A logout with push disabled, or with the id at -1, skips unregistering. On navigation, the device id is reset to -1 and push status to false before clearSession. I also need to check that no other callers still use the old SessionPrefs property syntax or the old AppState path.